The list adapter helper still carries Kotlin-runtime scaffolding: a static marker object nobody uses, explicit null checks on constructor arguments, and a dependency on kotlin.jvm.internal classes. The base adapter also declares an empty companion. Clean this up so the class reads as plain Java, with clearer parameter naming, and keep the same adapter behaviour.

Right now ListAdapterHelper imports DefaultConstructorMarker and Intrinsics. It exposes a public static DUMMY built from a nested Marker class whose second constructor takes a DefaultConstructorMarker and just calls this(). The constructor calls Intrinsics.checkNotNullParameter on context and data after the super call. Its third parameter is named i, even though it is the layout id passed to BindingAdapter. The static block that fills FROM_KEYS and TO_IDS is fine and stays. I plan to drop DUMMY, the Marker class and both imports, remove the two null checks, and rename i to layoutId. I will also remove the empty companion object in BindingAdapter, since nothing appears to need it.

Removing the checks means a null context or data no longer fails fast with that message. Any failure would surface in the super constructor or later during binding instead. I should grep the project for DUMMY, Marker and BindingAdapter.Companion before deleting them, since any caller would break at compile time. A test should build the adapter with a small list and check that getView binds expression, modeString and variableValueString into expression_col, mode_col and value_col.